When a sent order holds a cover service that counts several guests per unit, such as a family cover of 2 adults and 2 children, changing that line's quantity by swipe or deleting it leaves the wrong guest counts. The old quantity is taken off only once instead of once per guest it stands for. The table tile should also show the order's real total and guests after such an edit, without waiting for a push. Guest counts feed the bill and the table overview, so a wrong count misleads staff. The order tests should cover a multi-guest service.

The swipe test opens table "5" with the first service in the menu's grid, the one-adult "Coperto adulto". It sends Bruschetta and Caprese, raises Bruschetta to 3 and deletes Caprese. That never touches a service line. Even if it did, a service worth one adult per unit hides the fault. In OrderFoodActivity the update path computes adult - q1 + aQuantity * quantity, and the delete path subtracts d1.getQuantity() directly. Both are right only when the per-service count is 1. I am correcting those paths to multiply the old quantity by the service's adult or child count. The test has to use a service where that factor is not 1.

The service grid for "Pranzo e Cena" now has three entries instead of two, and the third is "Coperto famiglia", code 3. The cleanest way to reach it is to let openOrder take the grid index of the service to add. The existing one-argument openOrder stays as a shortcut for index 0, so the other tests keep their behaviour. I considered clicking the family service inside the test body, but the selection dialog is driven entirely inside openOrder, so a parameter there is smaller and clearer.

The reworked test opens "5" with one family cover and sends a single Bruschetta. It waits until the sent Bruschetta appears, so the service line is at position 0. It swipes that line to update and sets the quantity to 2, then waits for the server to list "3 Coperto famiglia x2 sent". The list must be exactly the family cover and the Bruschetta, and it must match the screen. The tile should read 4 adults, 4 children and 17.0. That pins the corrected arithmetic, since the old formula would give a different count. Next the test deletes the service line at position 0. Only the Bruschetta must remain, and the tile must read 0 adults, 0 children and 5.0. An order with no cover left is the edge case worth pinning, because the guests must drop to zero and not go negative or stick.

The tile check depends on TableFragment's refreshTotal receiver, which until now did nothing. It now reads position and DocType from the broadcast and writes amount, Adult and Child into the matching TableInfo. It uses the table list for DocType "1" and the takeaway list otherwise, and skips a missing DocType, a negative position or one past the list's end. Because the tile may update a little after the server answers, the test waits on the tile itself. It waits for the expected amount and then asserts the guests, using a small helper that formats a tile's adults, children and amount.

The tickets helper has a separate problem. It polls the printer through printer.await, which probably blocks without letting the main looper run. Then the server's answer to the print request does not land while it waits. I am moving it onto AppStart.waitFor, which runs the main looper meanwhile. It rebuilds the text on each pass, returns null until every expected fragment is present, and returns the text once they all are. The separate assertTrue checks go away. I still need to confirm that waitFor fails on timeout, so a missing ticket still fails the test. The helper now declares InterruptedException, so its callers must allow it; they probably already throw Exception.

TableScreenTest already expects three services, and it checks that reopening an order brings a changed total and the guest counts to the tile. The checkout display fix in CheckOutDialog is unrelated to this file.